In the corridor alarm message playback screen, an embedded fragment that should appear is never shown: the transaction that reveals it is begun but not committed, so nothing happens on screen. The fragment should become visible as intended, even when the host's state has already been saved.

Right now the code builds a transaction with getFragmentManager().beginTransaction().show(fragment) and then discards it. A FragmentTransaction does nothing until it is committed, so the show call is a no-op and the fragment stays hidden. I'll commit it with commitAllowingStateLoss rather than commit. This code runs from a callback, and a plain commit would throw if the activity's state is already saved by then. Losing a visibility change in that case is harmless. I'll still look at whether the fragment is attached before this point, since show only affects fragments already added.

While in this file, the method that loads channel info mixes this.messageInfo with a bare messageInfo reference, right after a null check on messageInfo. I'll use messageInfo throughout so the call to getChannel reads from the same reference that was just checked. If messageInfo there is a parameter shadowing the field, this also fixes a real mismatch. A test should check that the fragment is visible after the callback fires, including when it fires after onSaveInstanceState.